In the name video editor, stickers and text come out distorted in the saved video. The editing layer over the video preview fills whatever space the screen gives it, and the video is stretched to match. When the layer is drawn into a picture and scaled onto the template, a round sticker turns into an oval and text is squashed or stretched. The layer should always have the template video's proportions, including while the style panel is open, so that what the user places on screen keeps its shape in the exported video.

Right now the player view uses RESIZE_MODE_FILL, and the comment says the overlay covers the whole view, so the video fills it too. The preview looks consistent only because both the video and stickerLayout stretch to the same arbitrary rectangle. processVideo then creates a bitmap at stickerLayout's width and height, draws the texts and stickers into it, and FFmpeg scales it to the template's real size. If the rectangle's aspect ratio differs from the video's, that scaling is non-uniform, and every sticker is distorted by the ratio between the two.

The fix in SaveNameVideo is to wrap the player and the overlay in an AspectRatioFrameLayout (picture_frame) and set its ratio from the video track once ExoPlayer reports it in onTracksChanged. I use width times pixelWidthHeightRatio over height, and only for formats with positive width and height, so audio tracks are skipped. FILL stays inside the frame because the frame already has the right shape. I could scale the bitmap uniformly and letterbox it in FFmpeg instead, but then the preview would still show a stretched video and the positions the user chose would not match the output. Keeping the on-screen layer true to the video keeps the preview and the render consistent. The layout probably still needs a look to confirm that picture_frame contains both playerView and stickerLayout.

One edge case is timing. The ratio only exists after tracks load, so the layer starts with whatever size the layout gives it and corrects itself later. The test has to wait for that instead of checking right away. The other case is the style panel. Opening it takes space from the editor, and the frame must shrink while keeping its proportions rather than fill the leftover space.

NameVideoTest should check that stickerLayout's width-to-height ratio reaches 240/426, the template's proportions, within 0.01. It should check once right after the editor opens, using idleUntil, and again after a picture sticker loads while the style panel is open. Then the test closes the panel before saving. For the render, I compare the first frame of the output with the first frame of the template and take the bounding box of pixels that are strongly red (r above 180, g and b below 90) in the output but not in the template. That box should be wider than 20 pixels, and its width and height should differ by at most 2, so the round sticker really stays round.

The existing check on the blue text strip stays. It maps the layout coordinates of the sticker and text into frame pixels using separate x and y scale factors. Its comment about the overlay being stretched no longer holds and needs rewording. I also add small aspect and red helpers next to the existing blue one.